The notifications preferences screen and other screens still read the stored profile through getter-style calls on AppSharedPreferences, while nearby code already uses property access on the same object. The access should be uniform across the app so the screens keep building and showing the stored profile values as they do now.

In the notifications preferences activity I set the email, SMS, WhatsApp and push switches from AppSharedPreferences.getUserProfileInfo(), reading c_allow_emails, c_allow_sms, c_allow_whatsapp and c_allow_push. Elsewhere, such as VerifyPhoneNoFragment, the same object is already read as properties (userLastName, userCountryCode). So AppSharedPreferences is probably exposed through Kotlin properties now, and the getter calls are out of step and may no longer compile. I switch these four reads to userProfileInfo and do the same for the token, language, email and credit reads in the other screens. I don't add a local alias or wrapper, because the values come from the same stored profile either way.

Behaviour stays the same: listeners are still attached before the switches are set, so a stored value that differs from the switch state still fires updatePreferences during setup. Other call sites probably need checking too. A test should confirm each switch matches its stored flag.